The revenue report screen can crash when a data refresh is triggered after the fragment has been detached, for example when the user leaves the screen while a load is pending. The refresh should quietly do nothing once the fragment is gone. The code that restores the saved date period into the period selector should also read the saved period only once, so the check is clearer.

The refresh method near the top checks CommonUtils.isNetworkConnected() and then either starts a LoadRevenueTask or falls back to the cached list under the setting key. Nothing checks whether the fragment is still attached. It is probably called from callbacks in the parent fragment or from swipe-refresh, so it can run after detach. At that point getContext() would return null or getString() would throw, or a task would start for a view that no longer exists. An isAdded() guard at the start of the method covers both branches, the online task and the offline cache or empty state. This is simpler than guarding each branch separately. AsyncTask post-execute paths may need the same guard, and I still need to look at those.

In the spinner restore code, setting.geteReportPeriod() is read once for the localized text and again inside the loop to compare with DatePeriod.Custom. I will store it once in a local savedPeriod and compare against that. Behaviour stays the same. A test should call the refresh on a detached fragment and confirm that no task starts and nothing throws.